In WatchRepository, fields and accessors are named for things they don't hold. The date formats list is called themes, the refresh rates list is called positions, and the clock colors list is called clockFaces. This misleads anyone reading or calling the code. The names should match the data, with callers and tests following, and behaviour left as it is.

Inside loadLists, the cursor from database.getDateFormats() is stored in a local named dateFormats, and its rows fill a field named themes. The cursor from getRefreshRates() fills a field named positions. The cursor from getColors() fills clockFaces, a list of ClockColor. getClockFace(int index) looks entries up by ClockColor.getId(), not by position, so the parameter name is wrong as well. I'll rename the fields to dateFormats, refreshRates and clockColors. The locals that would clash become resultFormats and resultRates, matching the existing resultColors. The lookup becomes getClockColor(int id), and getClockFaces becomes getClockColors. The javadoc needs its clockFaces reference updated.

Callers have to follow. That means pickDial calls in ClockWidget and SWUpdateService, and the radio list in ClockOptionsFragment. The old getThemes-style accessors probably have callers in other files that still need a look. No logic changes. The widget test only needs to call getClockColors and should still assert the dial hue within 3 of pickDial's choice.